The data-binding implementation classes in the device, kitchen and account components refer to view ids through an import of `R$id` and calls like `R$id.toolbar`. Java source cannot name a nested class that way, so these files do not compile as source, or at best depend on an odd name that the build does not provide. The wanted outcome is that each binding class resolves its view ids through its own module's generated `R` class in the normal `R.id.<name>` form. The id-to-slot mappings must stay the same so the layouts still bind the same views.

Today this binding class fills `sViewsWithIds` in a static block. It maps thirteen view ids, from `toolbar` through `bt_connect`, to slots 1 to 13, and every id is read through `R$id`, which is imported from `com.nortevik.component.device`. The surrounding comment says the layout has no bound expressions. So the only job of this table is to let `mapBindings` find each view by id. I am not sure what `R$id` refers to, and I should not rely on it. The generated resource class in Java source is `R`, and ids live in its nested `id` class.

The simplest fix is to import `R` from the same package and write `R.id.x`. Another option is to import the nested `R.id` directly and keep the short names. That would read differently from the other binding classes in these components, so I will use `R` and `R.id.` everywhere. The slot numbers do not change, and neither does the order of the `put` calls. That matters because the slots must still line up with the fields the base binding class expects.

The same pattern appears in the other binding implementations across the device, kitchen and account components. Each of them gets the same import swap, using its own module's `R` package, and the same call-site rewrite. One case needs care: the Wi-Fi password input binding, where slot 1 is deliberately left out. Its numbering must be kept as it is. A useful check is that each module compiles, plus an instrumented test that inflates a layout such as this one and asserts that fields like the toolbar and `bt_connect` are non-null. That would show the ids resolve to the same views as before.